Several activities hold fields whose names end in a stray numeric suffix, such as `pendingIntent2` in the find-us screen, and similar `titleView7`, `projection1`, `isLoading2` and `isLoading3` fields elsewhere. The numbers mean nothing and make readers hunt for sibling fields that do not exist. The field names should read plainly, and behaviour must stay exactly the same.

In this activity, `dialPhone` builds the dial intent, stores it in `pendingIntent2`, and either starts it right away or asks for permission with request code 1. `onRequestPermissionsResult` then starts the stored intent when the grant arrives, or shows a toast if it is denied. The "2" suffix suggests a first pending intent, but no such field appears in the shown lines, and probably none exists. So I am renaming the field to `pendingIntent`. It is package-private, so before renaming I still need to check whether other classes in the package reference it. The declaration, the assignment and both `startActivity` calls have to move together, or the permission callback would fail to compile.

The same cleanup applies to `titleView7`, `projection1`, `isLoading2` and `isLoading3` in the other activities, and I will treat them the same way. I am only changing names. I will not restructure the logic, such as the `== true` comparison or the flag handling, because that would blur a change meant to carry no risk. No new tests are strictly needed. A useful check would confirm that after a permission grant with request code 1, the dial intent stored in `dialPhone` is still the one that gets started.